Startup has a step (StartupTask kind 2) that warms up the proto registry, but it should only run when the server-side startup settings say so. Today the startup settings message carries only the inline start timeout and the startup signal, so that switch is dropped when the config is parsed. Startup needs to be able to read it.

StartupSettings now holds two fields: inlineStartTimeoutSeconds (field 1) and startupSignal (field 2, read as int32). The schema passed to newMessageInfo describes only those two, so any other field that arrives in the payload is ignored. The warm-up task probably needs a plain on/off value from this message. I'll add a boolean warmUpEnabled as field 3, tracked by the next has-bit in bitField0. I assume that field number because it follows the existing ones. I also considered giving warm-up its own small config message hung off AppConfig2, the way prefetch gets PrefetchConfig alongside this work. But prefetch has several related values. This is a single startup switch, so it fits the existing startup message better.

The schema string has to grow its field count and range to cover field 3. The object array also has to list "warmUpEnabled" after "startupSignal", or parsing will bind the fields wrongly. When the field is absent, the value defaults to false, which leaves warm-up off. A test should parse a payload that sets field 3 to true and check that warmUpEnabled reads true. It should check that a payload without field 3 reads false. It should also confirm that inlineStartTimeoutSeconds and startupSignal still parse as before. The task that reads the flag still needs a look to make sure it uses this field.